The view binder classes for our activities, starting with TongJiActivity's binder, cast every bound view to its widget type, such as ImageView, TextView or FrameLayout, and import each of those widget classes. The casts add nothing, because the target field already declares the type. They tie each binder to every widget class it touches and make the files noisy to read and review. I want these binders to assign bound views without the redundant casts and unused widget imports. Binding, click routing and unbinding must behave exactly as they do now. The same cleanup should apply across the other activity binders.

TongJiActivity's binder calls finder.findRequiredView for title_back, title_name, order_count, income_count and content. It passes each result through finder.castView and then applies an explicit cast to ImageView, TextView or FrameLayout before assigning it to the target field. The only reason the file imports FrameLayout, ImageView and TextView is to support those casts. The three clickable views, titleBack, orderCount and incomeCount, are also stored on the unbinder and get a DebouncingOnClickListener.

The casts are probably redundant because castView is generic in its return type. The compiler can then infer the type from the field being assigned, so I can drop the casts and the three widget imports and keep the android.view.View import. Before relying on that, I still need to confirm the signature of castView on Finder. If it returned plain View, removing the casts would break compilation. I'm not writing a helper or a new binding path, because castView already does this job, and I don't want to change how findRequiredView, the unbinder fields or the listeners work. The error string arguments such as "field 'titleBack'" stay as they are. With inference, any runtime type check probably happens at the assignment in the binder, much as it does with an explicit cast. I should still confirm that a view of the wrong type fails in the same way.

The same edit applies to the other activity binders, including UpdateIntroActivity, TiXianDetailActivity and WaimaiOrderDetailActivity. The TiXianDetailActivity and WaimaiOrderDetailActivity binders also reference project widgets and SwipeRefreshLayout, so their imports can go as well. The activities' field declarations must keep their concrete types, because inference depends on them. A test should bind TongJiActivity and check that each of the five fields holds the expected view. It should check that clicks on title_back, order_count and income_count reach onClick, and that unbind detaches those listeners. A view of the wrong type should still be rejected.